On a doctor's profile screen, much of what the screen is told to show never appears. The ratings section does not take the hospital's alias as its title, and the "All ratings" opener never shows when ratings come back. The service package and care team sections ignore whether there is data for them. The follow mark does not reflect whether the doctor is followed, and the deleted-doctor state, short video, topic, report and consult entries are ignored too. The profile should show exactly what the loaded doctor data says, so patients see his real ratings, packages and follow state.

In ActivityProviderMainBindingImpl, the setters with unclear generic names only assign a field. These are setExpandedFlagF, setTitleText, setSubtitleText, setVisibleFlagI/V/W/S/J/T/U, setLoadingFlag, setEmptyFlag and setSelectedIndex. None of them reaches the named setters that the layout expressions actually depend on, such as setDeleted, setRatingTitle, setShowCareTeam and setRatingExpanded. So whatever calls them, probably the profile activity, changes nothing on screen. The names give no hint of what they control. I work out the mapping from the view ids and meanings: 307 is deleted (doctor status 7), 1591 is showRating, 1407 is showCareTeam, 1481 is showHealthPackage, 1561 is showPatientReport, 605 is healthCounsel, 1621 is showShortVideo and 1662 is showTopic. I record each one in a short comment, because a reader could not otherwise tell that loadingFlag means "a care team came back".

The fix is to have each generic setter forward to its named setter, which should already mark the binding dirty and request a rebind. I could instead add dirty-flag and notify handling to every generic setter. That would duplicate the named setters' work and keep two fields for one value, which could drift apart. For setVisibleFlagI and setSelectedIndex I keep the field assignment and also call setFavorite and setLineCount, because the abstract binding still exposes getVisibleFlagI. I should also check whether anything reads mSelectedIndex. For the U, S, J and T flags nothing else reads the fields, so I drop mVisibleFlagU/S/J/T and their getters from ActivityProviderMainBinding. Before doing that I need to check that no caller uses those getters. For F, the title, the subtitle, V, W, loading and empty, the fields are no longer assigned. Any getter still returning them would give a stale default, so that needs a look too.

I also need to watch the mapping itself. setTitleText feeds the rating title and setSubtitleText feeds the short video title. setVisibleFlagT expands ratings rather than hiding anything. Getting one pairing wrong would show the wrong section silently. Each named setter probably schedules its own rebind, so calling several in a row should coalesce, but that is worth confirming.

The profile test should open a doctor with stored ratings and no care team. It should pin down several things. "Patient reviews" and "[All ratings]" show, with no "no comment" text and not every comment inline. The service package opener is shown and the care team opener is not. The follow icon's tint is transparent until it is clicked, the mark then appears and stays as stored on reopening. Finally, All ratings lists all of his ratings.